The match prediction, lineup and head-to-head fragments no longer compile against the updated shared base fragment and adapter-listener contracts. They need to go back to building, with ad banners and prediction taps behaving exactly as they do today.

In this fragment, setData passes pageNameForAds into wrapWithAdsBanner. onPredictionClicked overrides a listener method whose predictionMarket parameter is non-null. The base fragment probably now exposes the page name only through getPageNameForAds(), so Kotlin property syntax no longer resolves to it. The listener interface now appears to declare PredictionMarketContent as nullable, so an override with a non-null parameter no longer matches. The rugby and tennis prediction, basket lineup, and basket and rugby head-to-head fragments hit the same page-name breakage; the tennis head-to-head fragment already calls getPageNameForAds().

I call getPageNameForAds() directly and make predictionMarket nullable in the override, keeping outcomeId as it is. Keeping the listener signature non-null would mean changing the shared contract back, which I want to avoid. With a nullable parameter, the body still needs a look wherever predictionMarket is dereferenced; it has to guard or bail out on null rather than crash. A test should check that a null market tap outside or inside the matchendirect tenant does nothing, and that the banner row still comes first in the adapter data.